In the memory screen's frame, calls to its own procedures are refused before they run. onCreate, processException, dispatchEvent and dispatchGenericEvent all check their arguments against the screen class itself rather than the types the procedures actually take. A Bundle (or null) for onCreate, a Throwable for processException, and the component/name/arguments sets for the two dispatch calls all get a mismatch code back. Each frame should accept exactly the argument types its procedures use, so that the screen initializes, dispatches events and reports exceptions. Done and watch need the same fix.

Right now every guarded argument-1 check in this frame's matchers asks whether the value is a memory instance. That covers the one-argument case near the top, which is probably the onCreate selector, as well as selector 14 and selectors 15 and 16. The later positions are also shifted by one. For selector 15, argument 2 is checked as Component, argument 3 as String and argument 4 as String. For selector 16, argument 3 is checked as String and argument 4 is stored unchecked. These look like the checks for a receiver-plus-arguments layout. But the real callers pass the form, or the exception, directly as the first argument, so every genuine call fails matching.

I will check each argument against the type the procedure consumes. onCreate accepts a Bundle or null, because a saved-instance bundle is often null, so the null case has to pass explicitly. processException needs a Throwable. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, any value and an Object[]. Its third value is used only as a truth value, so a boolean such as false must pass, and that position stays unchecked. Its fourth value must be checked, so that what matching accepts is always castable later and the caller gets a clean -786428 instead of a WrongType. The failure codes keep stepping by one per position, from -786431 to -786428. I will update the comments to match.

Done and watch need the identical change, including their doc comments. A test should build each screen and call onCreate with null. It should then run dispatchEvent and dispatchGenericEvent with the form, the screen name and an empty argument array. Finally it should pass a RuntimeException to processException and confirm the toast text.